The helpers that submit a task with a weakly held receiver and later run code on it if it is still alive are hard to read. Their parameters carry dollar-sign names that say little about what they hold, the task's return value goes into a local that is never read, and the value from the error handler sits in a vague `it`. Anyone reading or debugging this async path has to decode that before following the logic. The names should say what the values are, and the dead local should go. Behaviour must stay exactly the same for every caller.

Today `submitTask` takes the object to hold weakly as `$this$weakSubmit`. It wraps it in a `WeakHolder` over a `WeakReference` and builds a `SubmitTask` lambda. The lambda invokes `task` with the holder and sends any `Throwable` to `errorHandler`, returning early when the handler gives back a non-null `Unit`. The default-argument overload swaps in `DEFAULT_ERROR_HANDLER` when bit 1 of the mask is set, then forwards to the main form. `runIfAlive` takes its holder as `$this$runIfAlive`, reads the referent once into `value` so a posted Runnable keeps it reachable, and checks whether the current thread is the main thread.

The trouble is only in naming. `$this$weakSubmit` and `$this$runIfAlive` are unclear identifiers that describe neither role. `Unit result = task.invoke(holder)` stores a value nothing reads. `it` hides that it is the handler's outcome. I'll rename the first to `receiver`, matching the doc comment's wording. The second becomes `holder`, since it is a `WeakHolder`. The task call becomes a plain statement, and the handler's outcome takes the now-free name `result`.

I am keeping this to renames and nothing else. The code might seem to invite tidying the null-handler branch or the `if (result != null) return;` shape, but that would risk changing control flow in a path that must stay as it is. The flow stays the same, including the fall-through when the handler is null or returns null. I also keep the `"$receiver"` string passed to `Intrinsics.checkNotNullParameter`. It is message text that may be relied on in error output, and renaming the parameter gives no reason to alter it. Both `submitTask` overloads keep their types and order, so callers resolve exactly as before. The forwarding call in the default overload must follow the rename to `receiver`, or it will not compile.

No other file needs touching, since Java parameter names don't affect call sites. Tests should pin down that nothing moved. A throwing task with a null handler is dropped and the Future still completes normally. A non-null handler receives the throwable. The default overload uses `DEFAULT_ERROR_HANDLER` only when bit 1 of the mask is set. `runIfAlive` returns true while the referent is alive and runs `f` unless it is a fragment no longer added to its screen, and skips `f` once the referent has been cleared.